When the user logs in somewhere in the app, for example through the password login screen, web pages that are already open do not hear about it. They keep showing a logged-out state until they are reloaded. Every open web page should get app-wide messages such as a login, delivered through the same page message channel it already uses, so it can update itself straight away.

Right now the web view fragment can only push a message to its page through doSendMessage. That method calls evaluateJavascript with onAppMessage and the JSON, and only when webView is not null. Nothing outside the fragment can reach every open page at once, so when a login finishes on another screen, no page learns of it. The project already has a MessageEvent type with a json field. I want each fragment to listen for that event on an app-wide bus and forward the payload to its own page. I register with EventBus right after the JS bridge is added and before the page loads, and I unregister in onDestroyView before the web view is destroyed. That keeps the registration tied to the life of the view, so no event arrives after webView is set to null. The subscriber runs on the main thread because evaluateJavascript has to be called there. It reuses doSendMessage, so the null check still applies.

The code that posts the event on login lives in other files, probably the login flow, and it still needs to be written or checked there. A test should pin down that a page opened before the login receives a message field of "broadcast_login" in its reply right after bt_login is clicked, and that the existing scan-login path still works afterwards.